The course module passes bare integers as activity request and result codes: 4, 5, 6, 8, 9, 96, 1002 through 1008. Each screen that launches a picker or sets a result has to use the same number that some other screen checks for. Nothing ties these matching numbers together, and the only record of them is scattered comments. A typo or a collision would quietly break a round trip, such as the course list refreshing after an add or edit. I want each code to have one named definition that both ends refer to, with runtime behaviour unchanged.

Today TeachingAddPresenter sets a result of 1004 after a course is added and 1008 after it is edited. It starts the category filter screen with request 96 and navigates to "/observe/selectclass" with request 4. Each number is explained only by a nearby comment. The receivers repeat the same literals. CourseOpenActivity checks pairs such as 1005/1004 and 1006/1008. TeachingAddActivity checks 4/5 and 8/9, and its onBackPressed sets 1008. LaunchAddPresenter and LaunchDetailPresenter reuse 4, 6 and 8 for the class, category and people pickers. The problem is not a present bug. It is that the sender and receiver are linked only by agreeing on a number by hand.

Most of these codes are shared across screens, so I will put them in a module-level Constants class under module_course.app. That gives us ADD_TEACHING_RESULT, SELECT_DETAIL_RESULT, LAUNCH_SELECT_CLASS_REQUEST, SELECT_TEACHER_REQUEST, and the others the receivers need. The category filter request belongs only to TeachingAddActivity, so it becomes TeachingAddActivity.SELECT_CATEGORY_FILTER_REQUEST. The search result code belongs to SearchUtilActivity and stays there as SEARCH_RESULT. I don't want to define these codes separately in each class. That would bring back the same drift, because senders and receivers live in different classes. One place for shared codes and an owning class for single-use ones keeps each value defined once.

The values must stay exactly as they are today. Launcher and receiver screens outside this module, such as the class picker behind "/observe/selectclass" and the contacts screen, probably still return their codes as literals like 5 or 9. I need to check those callers before I assume everything is consistent. In CourseOpenActivity the requestCode == 1001 branch keeps its literal unless I give it a name too. I must also confirm that the category filter branch in TeachingAddActivity compares against the same constant the presenter now passes. Otherwise the filter result would be dropped silently. The comments quoting raw numbers should still be correct afterwards, or they should be rewritten.

A test should pin the constant values: ADD_TEACHING_RESULT is 1004, SELECT_DETAIL_RESULT is 1008, LAUNCH_SELECT_CLASS_REQUEST is 4, SELECT_TEACHER_REQUEST is 8, and the category filter request is 96. It should also cover the round trips. Adding a course refreshes the teaching list in CourseOpenActivity. Editing a course, or pressing back after an edit, refreshes it through the 1006/1008 pair. Picking a class or a teacher still fills in TeachingAddActivity.